In SearchableSpinner's search dialog code, the view-binding object for the searchable list dialog is held in a local called `list`. That reads like the ListView itself and makes lines such as `list.listItems` confusing. The local should have a name that says it is the whole dialog binding. Behaviour must not change; the aim is only to make the method easier to read and maintain.

The method gathers the adapter's items as strings. It then inflates SearchableListDialogBinding into a local named `list` and attaches an ArrayAdapter to `list.listItems`. It builds and shows an AlertDialog from `list.getRoot()`, then wires the item-click listener on `list.listItems` and the query listener on `list.search`. The name `list` is misleading. The object is the whole dialog binding and holds both the list and the search view. So `list.listItems` and `list.search` read awkwardly and suggest the wrong type.

I'll rename the local to `binding`, which is the usual name for a view-binding instance, and update every use: the adapter assignment, the `setView` call, the click listener and the query listener. I'm choosing this over pulling out separate `ListView` and `SearchView` locals, because those would add lines without making things clearer. The rename is local to the method, so nothing outside the file needs changing. Inside the lambdas the lambda parameter `view` doesn't clash with the new name. Behaviour is the same, so no new test is needed. Existing checks that selecting a filtered item sets the right selection should still pass.